The sport service's notification code calls androidx.core with short, unclear names, such as a g2_2 class and builder methods like F, Z, f0 and g. These names are not part of the library's documented API. The service should use the standard NotificationCompat and NotificationManagerCompat methods. That lets it build against the normal AndroidX library and makes it readable. The tracking notification and the clearing of notifications on stop must look and behave exactly as they do now.

Today onStop calls g2_2.b(this).a() before setting isStop and sending the stop broadcast. The surrounding behaviour makes it clear this clears every notification, so it maps to NotificationManagerCompat.from(this).cancelAll(). The foreground notification is built with a chain of single-letter calls. I work out what each one is by comparing it with the sibling builders in ScreenRecordService and SportDeamonBroadcastReceiver, which use the same letters. F is the custom content view, Z the small icon, f0 the ticker, S only-alert-once, s auto-cancel, T the priority, R ongoing, j0 visibility, k0 when, and g is build. The d0 call with an empty anonymous NotificationCompat.h_2 is setStyle with a DecoratedCustomViewStyle, which wraps collapsedView in system chrome. I keep it an anonymous subclass so nothing changes.

I keep every argument value as it is: channel "my_channel_id_01", priority 4 and visibility 1. The 4 is above the range NotificationCompat documents for priority, so it needs a separate look. The contentIntent still has to be set on the built Notification, after build. The other services and the receiver need the same renaming, and AlarmManagerCompat.a becomes setExactAndAllowWhileIdle. The MediaScanUtils call changes shape in step with that class, which probably needs checking. A test should check that the built notification is ongoing, alerts only once, uses the custom view and small icon, and has the launcher intent as its contentIntent. It should also check that onStop clears all notifications.